Several small coroutine body classes, including the one that hands a fixed favorite index to a callback, declare their callback, continuation, scope, unit value and suspension marker with short, unclear type names. Anyone reading or changing them has to guess what each type is. These classes should instead name the standard Kotlin and kotlinx coroutine library types directly in their fields, constructors, overrides and return values. Behaviour must not change: the callback still receives the stored index once, and the body still returns Unit.

Right now this class stores its callback as gf.l_2 and takes and returns continuations as xe.d_2. It imports qf.v for the scope, uses ye.a_2.COROUTINE_SUSPENDED as the suspension marker, and returns ue.k_2.a as the unit value. From how they are used, these are probably Function1, Continuation, CoroutineScope, CoroutineSingletons and Unit. invokeSuspend calls com.bumptech.glide.d_2.G0 on its argument, invokes the callback with the index boxed as an Integer, and returns unit. invoke builds a fresh copy through create, which ignores the scope, runs invokeSuspend with unit and returns unit.

I will spell out the library types: kotlin.jvm.functions.Function1 for the callback, kotlin.coroutines.Continuation for the constructor and create, kotlin.Unit.INSTANCE for every unit value, and CoroutineSingletons for the marker. The import changes to kotlinx.coroutines.CoroutineScope. I am keeping the superclass ze.i_2, the interface gf.p_2 and the G0 call as they are, because their library names are less certain and a wrong guess would break the override chain. The same rename has to happen in the sibling coroutine bodies, such as NotifyIndexCoroutine, GlSurfaceHider, EditToolsSetup, OpenEditDialog and EditImageReset, so the whole set stays consistent.

One thing to check: invoke still casts the scope with the short name v. Once the qf.v import is gone, that cast needs a look so it resolves to CoroutineScope. Otherwise the file may not compile. A test should confirm the behaviour is unchanged. Running invoke with any scope and a continuation should call the callback exactly once with the stored Integer index and return Unit.INSTANCE. A copy made by create should keep the same callback and index.